Three things are wrong in the reading-plan screens. A plan's rating shows every item of the running variant as read, even when few chapters have been read. Stopping a plan with a daily reminder on leaves the reminder set and still scheduled, so it keeps firing for a plan that no longer runs. The plan detail view seems to drop the final month when the plan's last day falls at the end of a month. The rating should reflect chapters actually read, stopping should end the reminder, and the detail should list every month the plan covers.

In `calcRating` the loop over `getDayPlanCards()` increments `countRead` alongside `allCount` for every item whose `getModeId()` matches `getCurMade()`. As a result the rating is always 100 percent of whatever the variant holds. I'll count an item only when its chapter is read. The lookup goes through the book's chapter card, whose `getPosition()` indexes `getChapterCards()`, the same path `PlanDayAdapter` uses. In the existing flow test I'll pin the rating at 40.0 after the reads the test already makes, next to the progress check.

`showStopDialog` resets `curMade` and `timeStart` but leaves `alarmHour`, `alarmMinute` and the scheduled alarm untouched. Clearing the fields alone would still let the system fire the broadcast. So I'll set both fields to -1 and cancel the `PendingIntent`, built exactly the way the bell's cancel builds it: the same request code `planCard.getId()`, `AlarmReceiver` and `FLAG_IMMUTABLE`. Otherwise the cancel won't match the scheduled intent. Cancelling when no reminder exists should be harmless. The test turns the reminder on through `btnNotif` and its dialog, then stops the plan. It asserts `getAlarmHour()` is -1 and that no alarms remain scheduled.

For the detail view, the month list probably ends one month early when the last day is the final day of a month. The comment in my new test says a plan started on November 3 reaches day 90 on January 31. That code still needs a careful look at its end-date comparison. The test starts plan 2 with variant 3 on that date, opens its detail, and expects three children in `llPlan`, for November, December and January.

While there, `PlanDayAdapter` only ever sets the checkbox to true. A recycled view can keep a stale check, so I'll set it from the read flag directly.